Several fragment classes in app.filebrowser have names that do not match what they do. The screen that opens when you select an image in the browser is called ImageDetailFragment. The song selection screen is SongDetailFragment. The folder selection screen is FenlaRelFragment. The storage selection screen reached from a file entry is DeleteHelper. These names mislead anyone reading the code or the tests. Each class should get a name that describes its selection role. The dialog click listener names should read clearly too. Behaviour must not change.

Today the tests check the selection screens by type. Selecting "Old" asserts a DeleteHelper. Tapping "a.jpg" asserts an ImageDetailFragment. Selecting "one.mp3" asserts a SongDetailFragment. Selecting the "Trip" folder asserts a FenlaRelFragment. None of those names says "this is the multi-select mode of this list". Code that uses these classes is just as unclear. FileDeleteTask, TrashScanListener and DismissClickListener cast to ImageDetailFragment or SongDetailFragment, or read the static selectable, selectedFiles and items fields of those classes and FenlaRelFragment. DismissClickListener also reads AppSettings.items, which is a list of selected storage items.

I want a rename only. ImageDetailFragment becomes SelectImagesFragment, SongDetailFragment becomes SelectSongsFragment, FenlaRelFragment becomes SelectFolderFragment and DeleteHelper becomes SelectStorageFragment. AppSettings becomes StorageSelection. ActionClickListener becomes DialogConfirmListener, since it confirms delete and create-folder dialogs. I'll also rename local variables such as detailFragment to imagesFragment so the casts read truthfully. A thin subclass or alias would leave two names for one thing, so I'm not doing that. The FileDeleteTask class comment that lists which fragment each mode expects needs the new names too.

The main risk is a missed reference. That includes casts in TrashScanListener's default branch and FileDeleteTask's modes 0 and 2. It also includes static field reads in DismissClickListener's codes 1, 2 and 7 to 10. Any layout or manifest references probably need a look as well. In FileActionsTest only the instanceof targets change. The flows through ly_delete and btn_delete, the waits for the deleted files, and the selected_with_count text stay exactly as they are. That way the tests show that the renamed classes behave the same as before.